Several parameter names in the push provider contract are misleading. The tea-event callback calls its arguments event, label, org, extra and extra1, and the notification-click callback calls its payload obj. Implementers have to guess what goes where. The names should describe what each argument carries, with no change in behaviour.

In PushProvider, onTeaEvent takes event, label, org, extra and extra1, and PushMetaConfig passes them straight through in that order to TeaAgent.onEvent. The names do not match the slots. The second argument is probably a category, the third a tag, the fourth the label, and the two longs a value and an extra value. A reader who trusts the current names would put the label in the wrong place. onClickNotPassThroughNotification calls its payload obj, but PushMetaConfig parses it with JSONObject as the message body. I will rename these to category, tag, label, value, extValue and message.

The order and types stay the same, so positional callers keep working. Any caller using named arguments will break and needs a look. Kotlin warns when an override's parameter names differ from the interface, so PushMetaConfig must be renamed to match, including its log text and comment. I will also tidy byteArray to body in RetrofitApi. A test should pin down that onTeaEvent forwards each argument to the same position in TeaAgent.onEvent, and that a non-JSON message still throws JSONException.